When the session is closed from the menu, the app returns to the login screen, but the login state from the last session is kept. A later sign-in can then start from stale state. Also, when a lock key of the default model arrives, that model should be taken into the session.

Today `_closeactivity` sets `_signedin` to false, stops the scan and starts the login screen. It does nothing to the login state that `comfuncs` holds, so whatever the previous session left there carries into the next sign-in. I want a reset in `comfuncs` that runs right after `_signedin` is cleared and before `_stopscan` and `_startlogin`. That way the login screen opens clean. Clearing the fields one by one here would spread knowledge of `comfuncs` internals into this activity.

In the loop that builds e-keys with `buildEkeyType` and stores them in `lockSettings`, each key should also move the login state forward, because a lock of the default model means that model joins the session. I still need to check that calling `setLoginStateTwo` more than once is harmless when several keys arrive, and whether every key really belongs to the default model or the call needs a model check.

A test should sign in, close from the menu and sign in again. It should assert that the state is back to its start value and that the second step is reached after keys load.